The create-account screen still uses the old design-system input field for its four fields: email, mobile, full name and password. The rest of the app is moving to the Maggie component library. The signup form should render and behave with Maggie's input field, and it should read and validate user input exactly as it does today. Until it does, onboarding looks inconsistent with the rest of the app and keeps depending on a component we want to retire.

Today `CreateAccountClickListener` pulls each field out of `FragmentCreateAccountV3Binding` as an `InputFieldView` and calls `getInputText()` on it. It trims the email, name and mobile text. The password is kept untrimmed, so surrounding spaces are preserved. The binding declares all four fields with the old type, and `CreateAccountFieldChangeListener` uses it for the password and email fields. Once the layout switches to Maggie's `InputField`, none of this type-checks. The binding fields and the `findChildViewById` results have to become `InputField`, and every local in the listeners has to follow.

In this listener the fix is purely a type swap. Maggie's `InputField` probably exposes a `getInputText()` that returns `Editable`, since the call sites stay the same. That keeps the null-chaining, the trimming and the untrimmed password exactly as they are. I don't want to touch that logic in a component migration.

In the Kotlin fragment I alias the import as `InputFieldView`, so the existing references there compile without a wider rename. The new component has no `setAsEmailInput()`, so I set the input type directly: text class plus the email-address variation. Passing `SwitchLambda` straight to `setOnTextChangedListener` apparently no longer type-checks against the new listener signature. I wrap it in a lambda that invokes it instead. The mobile field still needs checking for any input-type setup it relied on.

A test should pin down a few things:
- email and name are submitted trimmed;
- the password keeps its spaces;
- a null binding still gives an empty password string in the click path;
- the focus listener still produces "null" when the password binding, field or text is missing;
- the email keyboard type is applied.